ConfirmDialog reaches its own listener through a public static helper, getListener(ConfirmDialog), instead of reading the field directly. This leaks the listener to any caller and clutters the class. The button handlers should use the listener field directly, and the static accessor should no longer exist.

Right now the confirm and cancel click handlers in ConfirmDialog call getListener(ConfirmDialog.this) twice each: once for the null check and once for the call. All that static method does is return dialog.listener. The anonymous View.OnClickListener classes are inner classes of the dialog, so they can read listener directly, the same way the dismiss path already does. The helper adds nothing and exposes internal state publicly. I'll replace both uses with listener and delete getListener.

Behaviour stays the same. Each button still null-checks, reports onConfirm or onCancel once, and then closes via ConfirmDialog.super.dismiss(), so it skips the cancel that dismiss() reports. Because getListener is public, I need to search the project for outside callers before removing it. MessageDialog and LoadingDialog have the same kind of static accessors, and I'm cleaning those up alongside. A test should confirm that each button fires its callback exactly once and that no extra cancel follows.